A SupportAntiChronometer created in code with only a Context never changes its displayed time, because it never receives tick updates. Only views inflated from XML count. Code-built instances should count up or down the same way as XML-inflated ones.

The class doc says the tick listener is attached only by the two-argument (XML) constructor. So an instance made with the one-argument constructor keeps whatever value mNextTime holds and never updates its HH:mm:ss text. The listener object, named listener, already exists as a field, and the XML constructor already wires it up. The one-argument constructor only calls super(context). I want both construction paths to behave the same. The simplest fix is to have the one-argument constructor also call setOnChronometerTickListener(listener). I could make it delegate to the two-argument constructor with a null AttributeSet, but calling the setter directly mirrors the existing pattern and avoids any question of how the base class handles null attrs.

The class comment then needs rewording to say both constructors attach the listener. The sibling class of the same name elsewhere has the same gap and gets the same treatment. A test should build the view with only a Context, start it, and check that the value and text change after ticks, matching an XML-built instance.